The seller orders body test no longer matches the screen. Item rows now show quantity as "Qty: 2" rather than "2 × ", and the item's status action is a real button. Because of this, the test either cannot find the "On the way" control or confuses the "Confirmed" filter chip with an item button that uses the same word. The test needs to select the right controls again and pass reliably.

Right now the test clicks whatever node has the text "Confirmed" and a click action. It waits until exactly one node contains the substring "2 × ". Then it clicks "On the way" by looking for a clickable node that has an ancestor with the text "Cotton T-shirt · M". The item rows seem to render "Qty: 2" now, so the "2 × " wait never succeeds. The ancestor-text lookup is also fragile. It depends on a label string and on how the tree is nested. A plain click-action match on "Confirmed" is ambiguous as well, because an item action button with that word is also clickable.

My plan is to tell the two apart with the semantics Role. I'll build a matcher with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button). The chip is matched as clickable and not a button, and I'll leave a short comment explaining why. The ship control is "On the way" plus the button role, so hasAnyAncestor is no longer needed and its import goes. I'm assuming the chip does not report Role.Button, which is probably true for a filter chip, but I still need to check it. Both waits change to count "Qty: 2". The final assertion stays as it is: the single order's item statuses should end up as "new" and "shipped".